The withdraw page no longer fits the rest of the mine module. The base activity now exposes the layout resource, the status bar call and the activity reference differently. The withdraw view contract now uses new method names. The page has to move to the wallet layout binding, whose view ids differ. The page should build and behave as before against these.

The panels must also follow the payout type: WeChat and small Alipay show the amount grid, large Alipay shows the typed-amount input. A test should be able to drive the page through the binding.

Today WithdrawActivity is typed on MineActivityWithdrawBinding. It overrides layoutRes2 as a property and sets itself up in initUI, where it calls initStatusBar and passes activity to SoftKeyBoardShowOrGoneUtil. It also implements showMessage, onSuccess and showPriceList(List) from WithdrawView. The base activity and the contract have both moved on. The sibling screens, EarningsBillActivity and EarningsReportActivity, now override getLayoutRes2() as a function and use initListeners with setStatusBar. The new WithdrawView declares showWithdrawInfo, showWithdrawMoneyOptions, onWithdrawSuccess and showError. The withdraw screen has to follow the same shape or it will not compile.

For the base class I'll do exactly what the bill screen does. getLayoutRes2() still returns R.layout.mine_activity_withdraw. The setup goes into initListeners, which calls setStatusBar, registers the event bus, applies the DIN font and wires the keyboard listener with mActivity. For the contract I'll rename the overrides one for one and leave their bodies alone: showError still toasts, and onWithdrawSuccess still opens the success page before finishing. showWithdrawMoneyOptions takes a MutableList of WithdrawMoneyBean. The interface is Java and declares a List, so that type still overrides it. I'd rather not change the presenter's calls here; they need a look to confirm they use the new names.

The binding switches to BaseWalletBinding, and the ids have to be mapped one by one. tvBill becomes tvTopRight and tvBalance becomes tvMoney. tvAliSAccount and tvAliBAccount become tvAliS and tvAliB. tvAll becomes btInputAll, etMoney becomes moneyEdit and tvSubmit becomes tvRight. rvPrice becomes rvMoney, and the three chose icons become ivChoseWx, ivChoseAliS and ivChoseAliB. layoutWx, layoutAliS, layoutAliB, ivAliSRight and ivAliBRight keep their names.

I need to check every use, including the bind-success event handler and the bind-state branch in showWithdrawInfo. A stale name there would not compile, so it would break the whole page, not only the rebind path.

refreshTypeView needs care. Its comment says large Alipay swaps the price grid for the free amount input. In this layout the grid sits in layoutChoseMoney and the input in layoutChoseInput, so the current assignment is backwards for it. WD_WX and WD_ALI_S must show layoutChoseMoney and hide layoutChoseInput, and WD_ALI_B must do the reverse. Otherwise a user picking WeChat would see a text field that the submit path never reads. Only large Alipay reads moneyEdit, and the other types send the price chosen in the grid.

The amount logic stays as it is. "Fill all" truncates tvMoney and toasts "余额不足" when the value is "0.0" or truncates to 0. Large Alipay refuses anything below 200 with "支付宝大额提现需200元起哦～" and compares against the truncated balance. A missing type toasts "提现方式异常".

A test should drive the page through getBinding() with the new ids. After opening the page it should wait for tvMoney to read the account balance and for rvMoney to fill. Tapping a grid item and then tvRight should reach the success page and lower the balance by that amount. With no Alipay bound, choosing small Alipay and submitting should give the bind prompt. With an account bound, large Alipay should refuse 150 with the 200-minimum toast and refuse an amount above the balance with "余额不足". Those cases pin down both the id mapping and the swapped panels.